Several names in the live-room and messaging code say the wrong thing about what they hold. Callback parameters are called `i` and `s`. The label text read before muting is called `idString`. Other fields and locals carry names that look copied from elsewhere, such as a typo'd link-info field and a message list named as if it held focus items. I want these renamed to say what they hold, with no change in behaviour, so later edits are less error-prone.

In this dialog, the two `TIMCallBack.onError` overrides passed to `modifyMemberInfo` take `(int i, String s)`, and the mute one prints them as code and desc. I rename both parameters to `code` and `desc` to match how they are printed. The click handler for `mute_text_tv` reads the label into `idString`, but the value is the current mute label, not an id. It is compared against `getString(R.string.mute)` to decide whether `muteMember` mutes or unmutes, so `muteString` fits better. These are local renames only. The trim-and-compare logic, the toasts and `dismissAllowingStateLoss` stay exactly as they are.

The same cleanup touches other files. In `BigHouseActivity`, the field `mFinkInfoFl` becomes `mLinkInfoFl`. The hand-maintained binding class has to follow in both the bind and unbind methods, including the field name in the error message, and it still looks the view up by `R.id.link_info_fl`. Other uses of the field in the activity probably need the same rename, and that needs a look. In `UserDialogFragment`, the `userDialogFragment` locals that hold a `UserInfoDialogFragment` become `userInfoDialogFragment`. In `SystemMessageActivity`, `mFocusBeans` becomes `mMessageBeans`. Nothing should behave differently. A build will confirm every reference was updated. Muting and unmuting should still toggle based on the label, and the link-info view should still bind.